Activities across the app extend a mix of local base classes with unclear names (compat.CompatActivity, base.AppActivity, f.i_2), and these use cryptic action-bar method names. The screens should rest directly on the standard AndroidX AppCompatActivity so the code is readable and maintainable.

In RecorderInfoListener, when the recorder reports an info event, the handler builds a keep/discard dialog and shows it, and then shows a toast. It holds AudioRecording.instance in a local variable typed as CompatActivity for that toast. AudioRecording is moving from base.AppActivity to androidx.appcompat.app.AppCompatActivity, so that local type has to follow. Otherwise the assignment probably no longer compiles, depending on how CompatActivity relates to the new superclass. The fix is to import AppCompatActivity and type the local with it. The code only calls getResources() and passes the activity as a Context to Toast.makeText, so the behaviour does not change.

The same swap runs through the other activities: the f.i_2 subclasses, SettingsClickListener's context local, and the action-bar calls that become setTitle and setDisplayHomeAsUpEnabled. Any remaining references to compat.CompatActivity elsewhere still need a look. A build plus a manual check that the dialog and toast still appear is enough to confirm it.